Collection helpers are called through opaque names such as y31.B0 and y31.o0, so the snackbar queue and folder-navigation code is hard to read and check. These calls should use descriptively named collection operations, and behaviour should not change.

In the snackbar branch, when snackbarData is not queueState.current, the code calls y31.B0 on queueState.items with an OrdinalDispatchLambda predicate and then calls c() on the recompose scope if one is set. From that use it appears to remove matching entries. In case 27, y31.o0 takes the first element of folderEntry.path and returns null when there is none, and the null check skips navigation. Neither name says what it does. Related files are already moving the same helpers to CollectionUtils.firstOrNull, take, join and collectionSizeOrDefault, and to CollectionsKt.reversed, so this file should match.

I plan to swap B0 for CollectionsKt.removeAll and o0 for CollectionUtils.firstOrNull. I am inferring both meanings from how the calls are used, so I still need to confirm them. In particular, B0 must remove in place from the mutable list and not return a filtered copy. The empty-path case must still give null. The comment "Nothing happens when o0 returns null" will need new wording. Tests should check that non-current snackbars are removed from the queue while the current one stays, and that an empty path does not navigate.